In the art detail screen, tapping "next" when the gallery has no photos leaves things stuck. The next button stays disabled and the loading indicator may not clear. After a short timeout, the button should be usable again and the loading view hidden, so the user is not left with a dead screen.

Today the delayed action that LifecycleActionRunnable runs for case 8 only sets ArtDetailFragment.loadingView to GONE. A click on art_next disables the button while a next image is pending. With an empty gallery nothing ever arrives, so nothing resets the pending state and the button probably stays disabled indefinitely. Hiding the loading view alone treats the symptom. I would rather have the timeout clear a pendingNext flag on the fragment and call one updateState method. That method derives both the button's enabled state and the loading view's visibility from the current state, so the two cannot drift apart. Some other code probably also toggles the button, and I still need to check where it does and route it through the same method.

The test should pin down this sequence in a bare AppCompatActivity hosting the fragment. A click disables art_next. After idling the main looper for 10 seconds the button is enabled again and loadingView is GONE. I will also update the case-8 description in the runnable's comment.